The selectable list row (the one offering a list of choices, each shown as a toggle) is still built from the old label group and label types. It should instead be built from a movie and its showings. Each choice should be one showing, with its time as the toggle's text. Sharing should open the booking page: the chosen showing's page, or the movie's own page when nothing is chosen. Until this is done, the row cannot show cinema showtimes or send users on to book a showing.

Today SelectableListItem takes a LabelGroup as its source. It walks local.getLabels(), casting the result to List<LabelInfo>, and makes one ChoiceItem per label. getViewType and getCount hand off to the group's getViewType and getCount. shareSelected calls MallHelper.openCustomTab with the selected entry's getUrl, or with the group's getUrl when no item is selected. The need is a new data source: this row should show a Movie and its showings, both from app.showing, not a label group.

I keep the class and its shape as they are and only re-point it. I don't write a new row type, because ChoiceItem already works through ListRow. So the constructor, the source field and getSource change to Movie, and the items come from getShowings(). getViewType uses the movie's value(). Sharing uses getBookingUrl on both the selected entry and the movie, and keeps the null-selection fallback. getCount returning getBackgroundColour() is an odd pairing, and I need to check that callers expect that value. The unchecked cast on getShowings stays, so that method must really return LabelInfo entries.

Other places must change along with this. ChoiceItem needs the new import and entry.value() for its view type. ToggleRowBinding should take its text from labelInfo.getTime(). Every caller that builds SelectableListItem or uses getSource probably still passes a LabelGroup and needs a look. A test should check four things: a movie with several showings gives the same number of choice items; sharing with a selection opens that showing's booking URL; sharing without one opens the movie's URL; and getViewType matches the movie's value().